Feed headers are selected by passing bare integers to FeedFragment.createInstance: 1 for the topic list header on the main feed tab, and 2 for the topic detail header in the topic feed screen. The numbers are opaque and easy to mix up. Callers should name the header they want so the choice reads clearly at each call site.

MainActivity builds the feed tab with FeedFragment.createInstance(1, true, title). TopicFeedActivity calls createInstance with a topic filter, 2 and true, and only its "header type 2: topic header" comment says what the 2 means. The meaning of these values lives in the feed adapter's header delegate, so a reader of either call site has to look up what 1 and 2 mean there. I want to replace them with named values from FeedHeaderAdapterDelegate.HeaderType: TOPIC_LIST_HEADER for the main tab and TOPIC_DETAIL_HEADER for the topic screen.

Keeping the names on the delegate that actually renders the header keeps one source of truth, instead of adding a second set of local constants in each activity. I should check that TOPIC_LIST_HEADER still equals 1 and TOPIC_DETAIL_HEADER still equals 2, and that createInstance's parameter type accepts them, so runtime behaviour does not change. The import is the only other edit MainActivity needs. A test should confirm that the main feed tab still shows the topic list header and that the topic feed screen still shows the topic detail header.